In HomeAbstractFragment, the @BindView annotations have no view ids, so view binding cannot resolve them. The home, feed and menu views in the bottom bar, along with the child content frame and the container, never get bound to real layout views. Each field needs to point at its own view in the layout, so the fragment compiles and its controls work.

Right now every @BindView in HomeAbstractFragment is bare, with no id. One annotation even covers two fields at once, container and linBottomView, on a single LinearLayout declaration. Butter Knife needs a resource id on each annotation, and one annotation on a shared declaration applies the same id to both fields, so neither form can produce working bindings. The fix is to give each field its own annotation with the matching R.id: frame_child_content, container, lin_bottom_view, img_home, txt_home_label, ling_home, img_feed, txt_feed, lin_feed, img_menu, img_feed_icon, txt_menu, lin_menu and img_new_dot. I also split the combined declaration into two fields.

I'm keeping the snake_case ids here, even though some related fragments are moving to camelCase ids. Those are other fragments with their own layouts. The ids I choose still have to exist in this fragment's layout, and ling_home and img_feed_icon in particular need checking. A test should inflate the fragment and confirm that every field is non-null. That includes imgNewDot and both of the split LinearLayouts, and it should check that clicks on the home, feed and menu views reach onClick.